The landing and settings screens look up their layouts and views through custom holders such as R.Layouts, R.Ids and R.Styles, instead of the standard generated resource classes. These lookups should go through the normal R.layout, R.id and R.style classes, so the screens resolve their resources the usual Android way and the code stays readable and consistent to maintain.

In ApkLanding, onCreate inflates the screen with R.Layouts.apk_observer and finds the ad banner through R.Ids.adsbanner. In init, appIcon, appNameView, appSizeView and launchButton are found through R.Ids.iv_app, app_name, app_size and btn_launch. None of this follows the usual resource-class naming. It is unclear whether these holders still line up with the generated R, so the fix is to reference R.layout and R.id directly. The resource names stay the same, and only the enclosing class changes. I am not adding aliases or keeping the old holders, because that would leave two paths to the same IDs.

This has to land together with the other screens. ImageLanding and AudioLanding need the same switch, and their dialogs move from the unclear d.a builder to AlertDialog.Builder with R.style.Dialog. SettingActivity needs to extend AppCompatActivity and drop its Res.Ids and Res.Layouts imports. Other users of the old holders probably still need a look. A check should confirm that each screen inflates and that findViewById returns non-null views for every ID, the adsbanner container in particular.